The course score tab in the order detail screen gets its order only through its constructor. When the system recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt with that order. The tab should reliably show the same order's score after recreation.

Today TabCourseScoreFragment has a single constructor that takes a ResponseOrderDetail and keeps it in a val. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoring it probably fails, and even if it could be built the order would be lost. The fix is to make the primary constructor empty and keep the order in the arguments Bundle, which is saved and restored with the fragment. The orderDetail property then reads it back through requireArguments().getSerializable.

I keep a secondary constructor that takes the order and fills the arguments. That way every existing call site compiles unchanged, and I avoid adding a newInstance factory and editing callers. I apply the same pattern to the sibling fragments. This depends on ResponseOrderDetail being Serializable, because the getter casts the result of getSerializable. That still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same score still shows.